Player-facing messages from the mod reach the player as raw translation keys such as "block.waywardcraft.flesh.needs_blade" rather than readable English. The same goes for screen buttons and ability names. Every message and label should show its English text, so the game is usable and tests can check what players actually read.

Today, when the flesh editor refuses an action, it hands back the bare key. Refusing TAKE on a whole body yields "block.waywardcraft.flesh.needs_blade", and ADD with nothing in hand yields "block.waywardcraft.flesh.hold_a_part". That means the English strings behind those keys never resolve in this setting. The ghost test's old comment points the same way: with no lang file in the checkout, the key comes through. Button labels like screen.waywardcraft.flesh.take and ability names such as waywardcraft.ability.possession suffer the same fate. So the fix is to supply real English for each key the mod uses, not to rewrite each call site as a literal string. Keeping translatable components leaves room for other languages later.

The tests should pin down the exact English. In theEditorRefusesWhatItMayNotDo, TAKE on a whole body should give "A whole body needs a blade to cut." and ADD should give "Hold a body part to add it.". The other refusals still give empty lists. I also need to update the other tests that use keys: the editor screen test should click "Take" and "Belongings", and the hands test should expect "The body of Player" and "Take the arms and legs off first.". The ghost test should expect "A vengeful ghost has found you.", and the key-mapping test should expect "Possession". The skill-tree test can then name "Hellhound" outright. I still need to check for any keys I have missed.